The XML response callbacks name their input stream `localByteArrayInputStream`. The name is long and says nothing about what the stream is for. Give the stream a short, clear name that is consistent across the callbacks that parse server XML, with no change in behaviour.

In `DeviceInfoCallback.run`, a non-empty response is wrapped in a `ByteArrayInputStream` held in a local called `localByteArrayInputStream`. That stream is handed to `xmlPullParser.setInput` with "UTF-8", and the parse loop then runs until `END_DOCUMENT`. `VideoListParseCallback` follows the same pattern with the same awkward name. The "local" prefix and the repeated type name add noise and tell the reader nothing. I'm renaming the variable to `inStream` in both places. I'm not pulling the stream-and-parser setup into a shared helper, because that would change structure for what is only a readability fix.

This is purely a local rename, so the empty-response check, the encoding and the parse loop all stay exactly as they are. Each rename only has to cover the declaration and the one use in `setInput`. I still need to check the other callbacks that probably use the same name, so the naming ends up uniform. No new test is needed. The existing parsing behaviour should simply still hold, and a successful build confirms no reference was missed.